When the game checks for its expansion (OBB) file and has to ask for storage permission, granting that permission does nothing. The player taps "allow" and no download starts. It only starts if the game happens to check again later. A grant should lead straight on to the download. A refusal should stay quiet: no second request and no extra dialog. The existing "refused with don't ask again" path must still show its explanation. This matters because players who agree to the prompt are otherwise stuck without the file and with no visible next step.

Today checkObb() in the example GameActivity asks for WRITE_EXTERNAL_STORAGE when it is not held. The activity does not override onRequestPermissionsResult, so the player's answer is never acted on. The storage test in WebTestLoginObbTest only confirms that the request was made. It then calls checkObb() again to reach the "don't ask again" explanation, so nothing covers what happens after a grant. The fix is for GameActivity to handle the result itself. When the request code is the one checkObb() uses (100012) and the first grant result is PERMISSION_GRANTED, it calls checkObb() again. I prefer this to adding a separate download entry point, because checkObb() already decides whether the file is present and whether a download is needed.

The guard has to tolerate an empty grantResults array, which happens when a request is cancelled. A denial must fall through silently, because calling checkObb() there would probably just ask again or show the explanation in a loop. Only the matching request code should trigger anything, so other permission results pass untouched to super.

The test should take the PermissionsRequest from getLastRequestedPermission() and record the count of shown dialogs. It then feeds back a denial and idles the main looper. After that it asserts with assertSame that no new request replaced the recorded one, and that the dialog count is unchanged. Next it grants the permission in the shadow application, feeds back a grant, and waits on the existing downloaded signal. To keep the older scenario, it then deletes the obb file and denies the permission again. Calling checkObb() afterwards should still show the explanation dialog, which the rest of the test presumably goes on to check.